The static field-injection helpers on our fragment members injectors, starting with PremiumLegalDocumentFragment's navigationController setter, have no marker saying which field they write. Each helper should carry the fully qualified field it injects, so tooling and readers can map it back to the field.

Right now PremiumLegalDocumentFragment_MembersInjector exposes a public static injectNavigationController that assigns instance.navigationController directly. The Javadoc says it is static so other injectors can set the field, and that there is no null check. Nothing on the method records which field it targets. Anything that wants to link the helper to PremiumLegalDocumentFragment.navigationController has to infer it from the method name, and that breaks down when names collide or differ.

I'll annotate the method with Dagger's InjectedFieldSignature, giving the fully qualified field path as a string, and import dagger.internal.InjectedFieldSignature. The assignment body stays as it is. This beats renaming methods or adding comments because the link becomes machine-readable. The same annotation goes on every other fragment injector with this pattern. Some of those are plain abstract classes and some implement MembersInjector. Two LicenseFragment injectors live in different packages, so each needs its own package path. A test should check that each annotation string matches the declared field's qualified name.